Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById by hand. These casts are redundant clutter that lint flags. The wanted outcome is that the code reads cleanly without them while behaving exactly as before.

In the adapter's getView, the three labels fullNameLabel, startDateLabel and endDateLabel are fetched from convertView with findViewById, and each result is cast explicitly to TextView. That cast is probably left over from when findViewById returned a plain View. If findViewById is generic, as the uncast assignments elsewhere in this cleanup assume, the target type is inferred from the declared variable type, and the explicit cast adds nothing. Dropping it leaves the runtime behaviour alone, because the assignment still narrows to TextView. A wrong view type in the layout would still fail at runtime.

I apply the same edit everywhere findViewById is cast, in adapters like DoorCell and DoorSelectableCell, activities like VisitorPassCardActivity and fragments like VisitorPassDetailFragment and VisitorPassPage4Fragment. That covers Toolbar, LinearLayout, Button, ImageView, IconTextView and the custom SecondToolbar alike. No new test is needed beyond a compile and a quick check that the list cells and screens still render their text.